The leaderboard fragment loads cover and profile images and sets up its list dividers through calls with short, unclear names (`j`, `c`, `p2`) instead of the documented Picasso and RecyclerView methods. A reader cannot tell what they do, and they probably will not build against the libraries as published. The fragment should use the standard, readable API names and keep its current behaviour. The current image still shows as the placeholder while a new one loads, `no_user_image` still appears when a load fails, and dividers still follow the layout manager's orientation.

The fragment builds a Picasso `RequestCreator` in three places: the academy cover image, the current user's profile image, and the top global rank image. Each time it calls `j` with an image view's current drawable, then `c` with `AppResources.no_user_image`, then `into`. The comments say the first call keeps the shown drawable as a placeholder so the image does not flash empty. That makes `j` the drawable overload of `placeholder` and `c` the resource overload of `error`. For both recyclers, the dropdown list and the type ranks list, `DividerItemDecoration` is built from `layoutManager.p2()`. The comment ties this to the layout manager's orientation, so `p2` stands for `getOrientation`.

The fix is a like-for-like rename to `placeholder`, `error` and `getOrientation`, with every argument left as it is. I considered wrapping the image-loading sequence in a helper because it repeats three times. I decided against it: the goal is readable names with identical behaviour, and a refactor would widen the change.

One detail must survive the rename. The global rank image deliberately uses `profileImage`'s drawable as its placeholder, not `globalRankImage`'s. The comment states this, so I keep that argument exactly. `getDrawable()` can return null before anything has loaded. Picasso's drawable `placeholder` overload probably tolerates null, as the current call already does, but that is worth checking. Both recyclers are vertical `LinearLayoutManager`s, so `getOrientation` yields vertical and the dividers stay horizontal lines.

The same unclear names appear in sibling screens: the leaderboard activity, the assessment list and the badge list. There they stand for `load`, `ContextCompat.getDrawable`/`getColor`, `DrawableCompat.setTint`, `addItemDecoration`, `scrollToPosition` and `TransitionManager.beginDelayedTransition`. Those screens get the matching renames so the codebase is consistent. A test should check four things: the fragment compiles and renders, the profile and cover images fall back to `no_user_image` when a URL fails, the previous drawable remains visible during a reload, and the divider decoration on each list is created with vertical orientation.